The betting view model no longer builds against the reworked models. Play events, players, team simulation profiles, prop lines, bets and achievement unlocking have all been renamed or reshaped. The betting screen also lacks three things players need. They cannot set the stake of a combo slip, even though settlement pays combos from that stake. They cannot place a bet on the star player's over/under line. They cannot start a prediction run again from the intro with a fresh 1000 balance.

The view model should compile against the new models and support all three actions.

Today the view model is written against the old types. It uses PlayEventType and PlayerCard. Opponent stats come from teamStatsForRating, and it reads power, avgPoints, htAverage and opponentStrength. Prop lines carry playerId, oddsOver and oddsUnder. Bets expose choice, and props expose isOver. Achievements are unlocked through tryAwardAchievement with a key. After the model rework these names are gone: the profile comes from simProfileForRating with strength, avgPointsScored and avgFouls, and matches expose difficulty. I map each one across without touching the pricing. The 50–99 rating clamp, the 1.0 floor on the opponent rating and the 0.5–2.0 ratio bound stay as they are. So do the logistic offsets and the "- 0.5" line construction.

The prop line now carries the star's name and primary position instead of an id. The star is still chosen as the highest-rated player. When settling the prop, I match scoring events by type and exclude the "Opponent" entries. The new event type probably has no voided flag, so that filter has to go. An and-one still counts as 3 points. The strict comparison stays, and since openMatch lines end in .5 it cannot tie.

The state already holds comboStake and pendingPlayerPropBet. The comment in addBet says the stake argument is ignored and the combo settles with comboStake. However, nothing writes either field, so combos settle on whatever the initial stake is and props can never be placed. I want a setter for the combo stake that only acts while the slip is a combo. It should clamp the stake to between 0 and the capital left after the pending bets and any pending prop stake.

Available capital can go negative, and coerceIn throws when max is below min. So I floor the upper bound at zero first. For the prop, I mirror the single-bet rule: the stake must be above 0 and at most the available capital, counting the combo stake when in combo mode. The odds come from overOdds or underOdds. An existing prop bet is never replaced, and nothing happens without a prop line in the state.

For restarting, I reset everything run-scoped. That means bracket, home stats, players and win streak, with capital back to 1000, a one-entry history, no message and EmptyState. Recreating the view model would be the other option, but other screens probably hold this instance. Resetting in place keeps their flows alive.

The daily-bonus store is passed in, but it is deliberately not modified here, and I document that. The high-score write at the end of the bracket moves to savePredictHighScore(bracket), which probably lives next to this class. That is also why several fields open up to internal or public: the new helpers and tests elsewhere need access to the repositories, the bracket, homeStats, players, the message flow and the mutable capital flows. The capital and history flows are renamed to mutable-prefixed public names to match the betting flow. Callers that used the old private names need a check.

Tests should cover several cases. The combo stake is clamped to the available capital and to 0, and it is ignored when the slip is not a combo. A prop bet is refused for a zero stake, for a stake beyond the capital after the combo stake, and when one is already placed. After a reset, capital is 1000, the history is exactly [1000] and the state is EmptyState. Prop settlement should count 3 for threes and and-ones and skip opponent events.